ContentLambda18's inline Column emission calls error and key-hash helpers, Composables.invalidApplier and CompositeKeyHashes.apply. These no longer match the helpers the other composable bodies in the package use, and the file lacks the Applier and Composer imports. The file should compile and use the shared helpers consistently.

Right now the Column node emission checks that composer.applier is an Applier<*> and, if not, calls Composables.invalidApplier(). When inserting, or when the remembered value differs from currentCompositeKeyHash, it writes the key hash through CompositeKeyHashes.apply. The other composable bodies in this package, such as FaqItemComposable, LoginScreenContent and FormattedTextContent, are moving to ComposeErrors.invalidApplier and ComposeNodeHelpers.updateKeyHash. They also import androidx.compose.runtime.Applier and Composer explicitly. This file uses Applier and Composer but does not import them. So I align it with the others rather than keep a second, file-local set of helper names.

The change is only about naming. The guard condition, startReusableNode, the create-or-reuse branch and the argument order passed to the key-hash helper all stay the same. The rest of the file, including any node-value setter calls, still needs a look to confirm it uses the shared helper names too. A test should check two things. Emission fails when the applier has the wrong type. The key hash is written on first insertion and not rewritten when the remembered value is unchanged.